The wifi scan flow swallows exceptions that come from the collector. If the downstream consumer throws, for example because it cancels collection early with an abort exception or fails while handling a result, the broad catch logs a scan error and then tries to emit NoNetworkFound. That breaks flow exception transparency and hides the consumer's own failure. Only genuine scan failures should turn into NoNetworkFound. Exceptions raised by the collector must propagate unchanged.

Right now most of the body of ScanWifiNetworksUseCase's flow sits inside one try/catch on Exception. The emit calls for NetworkCount, Entries and ScanComplete are all inside that try, so any exception thrown by the downstream collector during emit reaches the catch. There it is logged as "Error in scanning wifi networks" and followed by emit(WifiScanResult.NoNetworkFound). Emitting after a downstream failure violates the flow's exception transparency, and Kotlin's flow machinery probably reports it as an IllegalStateException. It also turns the consumer's own exception, such as the AbortFlowException that operators like first() use, into a fake "no network" result.

I can't easily restructure the body so the emits sit outside the try, because the emits are interleaved with the collection of the upstream use cases. Instead I'll route every emit in the try through a small local wrapper. It records whatever exception the emit throws and rethrows it. In the catch, if the caught exception is that same instance (identity, not equality), I rethrow it. Otherwise the existing log-and-emit path stays as it is. Non-Exception Throwables still escape the catch as before. Tests should check that a collector using first() or take(1) completes cleanly without receiving NoNetworkFound, and that a collector throwing during Entries sees its own exception. Upstream failures such as WifiNetworkCount.Failed or an empty repository must still produce NoNetworkFound.